The repository classes and Retrofit service interfaces declare their return types with an unclear type, z_2 from a package called n70. Nobody reading these signatures can tell that they are RxJava Observables. This makes the code hard to follow and harder to work with for callers and tooling. The request is for these APIs, starting with SettingRepository, to expose the standard RxJava Observable type. Every method should keep its current element types and behaviour.

SettingRepository wraps SettingService. Each method passes the service call through applyRetry, which it inherits from RetryTransformer, and returns z_2 of some payload: Object, CompactAccountBook, WithdrawSplitConfig, UserSetting, BooleanResponse, or a raw List. Judging by how it is used, z_2 is an Observable. The name tells the reader nothing, though. Swapping the import for io.reactivex.Observable and rewriting each signature makes the contract plain. The method bodies stay exactly as they are.

The repository can't change alone, because its return types have to match what the services and applyRetry produce. SoundService, ServeService, PosDeviceService, FinanceService and probably SettingService all need the same swap at the same time. RetryTransformer's applyRetry signature also needs a look, since it must accept and return Observable. If any class keeps n70.z_2, the build breaks or needs adapters. So this has to be one sweep across every file that imports that type, not a gradual migration. An adapter layer would only keep the unclear name alive. The raw List in setUserSetting stays raw. Tightening it is a separate change, and the SoundService comment already says callers must cast.

In PosDeviceService, ApiResponse is currently imported from response, and the new import is api.ApiResponse. I need to check that this class really lives in that package before I make the move. Retrofit also needs an RxJava2 call adapter factory registered so it can return io.reactivex.Observable. I'll confirm that in the client setup. A compile, plus a test that a repository call still emits the mapped payload through applyRetry, should pin down that behaviour is unchanged.